In global search, when I belong to more groups whose names contain the search word than the group section shows, I cannot reach the rest. The section should list the newest matching groups I am in, with a "更多群聊" entry below them. Tapping that entry should open a full results page listing every joined group whose name contains the word, not just the few shown. Without this, a user in many similarly named groups cannot find older ones through search. The other result sections, such as collects, should keep appearing alongside the groups as they do now.

The global search screen, SearchGlobalHomeAct, builds its results in sections inside the sl_search ScrollView: people, groups, and a collect section (view_collect) that seems to fill in last. The group section appears to show only the first three matches. I still need to check how it picks the groups it shows, whether it takes them from PrivateQuanController's home list or from a server call. I also need to check whether it offers a "更多群聊" link at all when there are more matches, and what that link passes to SearchGlobalVirtualHomeAct. The likely fault is one of two things: the link never shows, or the "more" page gets the wrong keyword or type. Either way the user never sees the full set.

I want the more page to list groups the same way the summary section does, from the same source and filtered by the same keyword. That way the three shown are always a subset of the full list. If the more page ran its own server search instead, the two could disagree about membership or order. The link should carry the keyword and the group type in the intent, the same way the people section's "more" flow hands its keyword over.

There are some edge cases. With four matching groups the section must show the three newest, here 观鸟群四, 观鸟群三 and 观鸟群二, and leave out 观鸟群一. That means the ordering has to be newest first, not creation order. The groups list loads asynchronously after sign-in, so the search should only be judged once the home list holds all four. Because the collect section renders after the groups, the "more" link and the collect may sit below the visible area, which is why the test scrolls.

The test first signs up a user and saves a collect named 观鸟手记. A second user then creates four 观鸟 groups that include the first user, and the first user signs back in. The test waits until the PrivateQuanController home list has four entries and until view_collect has height. It then checks that the section header and the three newest groups appear. After scrolling sl_search to the bottom, it checks that both "更多群聊" and the collect are present. Finally it taps the link, builds SearchGlobalVirtualHomeAct from the started intent, and checks that all four groups are listed.